The account screen test covers changing the avatar with the camera but never picks a picture from the photo album, so a broken album path would go unnoticed. Add the album case: put a picture of a clearly different colour in the device's gallery, choose it as the avatar, and check that the account screen shows it after reopening, before logging out. The test file also keeps its own copy of the app's request signing and session handling for direct server calls. Those calls should go through the shared test harness so they cannot drift from what the app sends.

The account test now logs in, edits nickname, sex and area, takes a camera avatar and checks that the head image's pixel at (30, 30) is strongly blue. Then it logs out from the `again` activity. Nothing exercises `btnPhotoAlbum`. Separately, the file has a private `call` helper. It opens an `HttpURLConnection` to `iparky.server.url`, copies the session cookie through `CookieUtils` and `Tools.getCookieValue`, builds the header and body with `SecurityUtility`, asserts code 200 and Base64-decodes `data`. `paidParkingFee` and the server-ended-session test both depend on it, and their paths are hard-coded strings like "auth/logout" and "parkingspaceshareorder/pay".

For the album step I want a real picture the app's picker can find. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named red.png, repaint the existing `photo` bitmap to a strong red, and write it as PNG through `openOutputStream`. Then I click `rlHeadPortrait`, pick the album button from the popup, and take the started activity. Its content root's first child should be the picture `ListView`. The list probably fills asynchronously, so I let the looper run briefly before clicking item 0. The picker returns its result to the account screen, and I pass that on with `receiveResult`, using the picker's own intent and result code and data, then settle. A fresh account screen must then show a bitmap whose pixel at (30, 30) has red above 0xA0. Because the earlier avatar was blue, that check only passes if the album picture replaced it. Logging out then happens from this last activity.

Writing a PNG and decoding it back to real pixels probably needs Robolectric's native graphics, so this test gets `@GraphicsMode(NATIVE)`. That has a side effect. A test in a different graphics mode runs in its own sandbox with its own copy of `Phone`, and it will try to start `BackendServer` on the same port as the other sandbox's server. So `Phone` has to retry on `BindException`, moving to the next port until the bind succeeds. It then publishes the chosen port in `iparky.server.url` as before. Anything reading that property afterwards sees the server of whichever sandbox set it last, since system properties are shared across the whole JVM.

For the direct calls I would rather not keep a second copy of the app's protocol in this file. Sending requests through the harness with the app's own `NetHttpHelper` action constants means the path, signing and cookie handling match what the app really sends. Whether `Phone.post` already decodes the reply data and checks the reply code the way `call` did needs a look. `paidParkingFee` parses JSON from its result and runs a regex over the pay reply, so it must return the decoded data string. I pass body fields as alternating name/value arguments. The logout call sends no body, which `call` handled by sending only the header, and `post` must do the same.

With `call` gone, several imports go too: `CookieUtils`, `SecurityUtility`, `Tools`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Base64`, `LinkedHashMap`, `Map` and `Scanner`. `OutputStream` stays for the PNG write. `ContentValues`, `Uri`, `MediaStore`, `ViewGroup` and `GraphicsMode` come in.

The test should pin down three things. First, the album picture really replaces the camera avatar, checked by the red-over-blue colour flip on a freshly opened screen. Second, logout still leads to `LoginActivity`. Third, the parking-fee and server-logout tests behave as before through the shared request path.